The string helpers are split between `StringUtils2` and `StringUtils`. Callers such as the insitu info setting list, the chat list adapter and the insitu input and field-editing fragments still go through `StringUtils2`. They should all use the single `StringUtils` helper, so there is one place for safeString and emptiness checks and no duplicate utility class left to drift.

In `InsituInfoSettingFragment.bindItem`, the key and value text come from `StringUtils2.safeString(item.name)` and `StringUtils2.safeString(item.childCount)`. The same helper is used across other screens for `safeString`, `isEmpty` and `isNotEmpty`. The task calls for one shared `StringUtils` instead. So the fix here is to swap the import and the two call sites. I'm not wrapping or re-exporting anything, because keeping `StringUtils2` as an alias would keep the duplication alive.

I still need to check that `StringUtils.safeString` accepts whatever type `childCount` is. That may need an overload for a non-String argument. Its behaviour should match the old helper for null input, probably returning an empty string. The other callers move over together, so nothing should still import `StringUtils2` afterwards. A quick test would bind an item with a null name and confirm the key text is empty rather than "null".